The explanatory comments in the photo page callback's onCompleted, on how an error response aborts the page and how a malformed photo entry fails the whole page, need rewording. Readers rely on these notes, so the wording should change while runtime behaviour stays exactly as it is.

Today onCompleted treats a null response, or one whose getError() is non-null, as a failure. It pulls out the FacebookRequestError and aborts the page with an exception. For each entry in data it builds a FacebookPhotosActivity.PhotoInfo, reads "picture" with getString, and takes the first element of "images" as the full image. A bad entry therefore throws and sinks the whole page, unlike the album list, which skips bad entries. The two comments that describe this are what I am rewording. The statements and control flow stay as they are.

Since only comments change, no test needs to change and nothing else in the project has to follow. Before I settle the text, I still need to check it against the code. The new phrase "the k text" is unclear about what the exception carries. The "non-empty images array" wording needs checking against how indexing the first element actually behaves, so the comment does not misstate which entries fail.